The recording timer keeps a private auto-pause override flag that is written but never read, and its doc comment promises that auto-pause stays off for the rest of a recording. Nothing enforces that promise. The dead state should go and the documentation should match what the timer actually does.

Today `startRecording` zeroes `activeMillis`, clears `autoPauseOverridden`, stamps `resumedAt` and moves to `State.RUNNING`. `autoPauseOverride` sets the flag and calls `resume()`, but only when the state is `PAUSED_BY_AUTO_PAUSE`. The field is private and, as far as I can tell, nothing in the class reads it. So its doc comment describes behaviour the timer does not have, which could mislead anyone relying on it. One option is to make the promise true by consulting the flag wherever auto-pause gets triggered. That would be a behaviour change outside this cleanup, so I drop the flag and reword the comment to say only that the user resumes an auto-paused recording.

Deleting the field will confirm at compile time that nothing reads it. The same kind of write-only state goes away elsewhere: the `units` field in `HwSensorData.DataValue`, and the `model` and `error` fields in `PendingWorkoutLoadedEvent`. Their constructor signatures stay as they are, so callers do not change. Tests should pin down that `autoPauseOverride` resumes only from `PAUSED_BY_AUTO_PAUSE` and does nothing in any other state. They should also check that `startRecording` still resets the active time.